When the server rejects the session during a bulk update or transfer, this screen should show a clear "Unauthorized Access" alert, with an icon, the message "Please login again" and an Ok button, and then clear the saved login and return the user to the start. Today the dialog code calls AlertDialog.Builder through unclear one-letter methods (a, b, c) instead of its real API, so what it does cannot be checked.

Right now the AuthFailureError branch in the Volley error listener builds an AlertDialog.Builder and then calls builder.a with a drawable, builder.b with the title, builder.a again with the message, builder.a with "Ok" and a listener, and finally builder.c. Those single-letter names are unclear and hide which builder methods are meant. From the arguments, the intent is plain: icon, title, message, a button and then display. The button's onClick already clears preferences with commit() and calls finish(). I'll map the calls to setIcon, setTitle, setMessage, setNegativeButton and show. setCancelable(false) and the listener body stay as they are.

The same pattern appears in MainTicketFilter and in other screens, such as the Volley imports in ComponentsFragment, so those get fixed alongside. I'll pick the button type to match them (negative). A check should confirm that an AuthFailureError shows one non-cancelable dialog with the expected title, message and Ok button, and that tapping Ok clears the saved session and finishes.